Deleting the account in the app doesn't delete the account. It clears the user's billing data. Meanwhile logout calls the account-deletion endpoint. Each action should do what its name says. Billing data also needs its own deletion path. Right now a user who logs out can lose their whole account.

In UserRepositoryImpl the two wirings are crossed. `logout()` returns `jotmbeApi.deleteAccount()`, and `deleteAccount()` returns `jotmbeApi.deleteBillingData()`. So nothing in the repository really logs out, and account deletion only removes billing data. `logout()` is declared on the AccountRepository interface. Since it only ever hit the deletion endpoint, I'll replace it with `deleteBillingData()` backed by `jotmbeApi.deleteBillingData()`. I'll point `deleteAccount()` at `jotmbeApi.deleteAccount()`. I'm choosing this over swapping the bodies and keeping `logout()`, because no logout endpoint is visible here.

The interface change means every caller of `logout()` has to be found and moved over. Any logout flow probably needs to clear the local session some other way, and I still need to check how it does that. The new CustomerUseCase2 exposes both `deleteAccount` and `deleteBillingData` separately. Tests should mock the API and verify that each repository method calls exactly its matching endpoint, never the other.